Describing a tabular attribute value fails. The describe routine in TabularDataProxy treats the value as a single CompositeData row, but tabular attributes hold TabularData, so the cast fails. Describing a tabular value should list each key of its row type along with that key's simple type name.

The describe method casts exprValue.getObjectValue() to CompositeData and takes its CompositeType to list keys and simple type names. This class is a proxy for tabular data, so the object it sees is probably a TabularData, and that cast would throw ClassCastException before any column is written. The per-key formatting loop over ctype.keySet() is fine. Only the source of the CompositeType is wrong.

I'll cast to TabularData and get the row type through getTabularType().getRowType(). That gives the same kind of CompositeType as before, so the loop and the FixedWidthColumns output stay as they are, and the comment needs a small rewording. The row type exists even when the table has no rows, which is better than taking the type from the first row. A test should describe a TabularData value, including an empty one, and check that each row-type key appears with its simple type name.